When JADLDocument.writeToFile is given a file that cannot be created, for example one whose parent directory does not exist, it returns silently and writes nothing. Callers then believe the document was saved. A failed creation should be reported to the caller instead.

Right now writeToFile checks whether the target exists and, if not, calls createNewFile. An IOException from that call is caught and swallowed with a bare return, and the comment documents exactly that silent behaviour. A path under a nonexistent directory makes createNewFile throw, so the save vanishes without a trace. The method's signature declares no checked exception. Adding one would ripple into every caller, so wrapping the IOException in a RuntimeException keeps the signature and still surfaces the failure with its cause. The comment needs rewording to match. The case where createNewFile returns false still returns quietly, and I leave that alone for now.

The test should parse an agent document and write it into a fresh temp directory. It then checks that the file's bytes equal getSource(), which pins down the normal path. Finally it asserts that writing to a path under a missing subdirectory throws RuntimeException, so nobody reintroduces the silent return.